Upgrading a version-10 configuration leaves it without the VoicemailGain capability and adds a second VoicemailAccessNumber instead. Upgraded configurations should gain VoicemailGain with its default of 2.3 and keep exactly one voicemail access number, matching freshly built configurations.

In the upgrade switch of ConfigManager, the case 11 step appends a new VoicemailAccessNumber element set to "299" under PBX/Config/Capabilities. Judging by what a version-10 file needs, this step probably runs when one is loaded. The capability that step is meant to introduce is VoicemailGain. So an upgraded file misses the gain and gets a duplicate access-number element. Anything that reads the access number through a single getChild or getChildText would probably see only the first of the two. I fix the content of the step itself, making it add VoicemailGain with "2.3", rather than adding another step. That keeps the version numbering as it is.

The test builds a default configuration and removes VoicemailGain to mimic a version-10 file. It sets ConfigVersion to "10" and reloads through loadConfig. It then checks three things: the load succeeds, VoicemailGain reads "2.3", and exactly one VoicemailAccessNumber child exists. That count guards against the duplication coming back.